The meter reading screen has several reliability problems. When the meter returns bad data (values under 60, or a parsing failure), the screen sends an error report but closes immediately, so the user never sees whether the report went through. When writing a command to the serial device or sending the read request fails, the error is swallowed: the progress dialog keeps spinning and nothing tells the user what happened. The background executor also outlives the screen. The screen should show failures, stay open until the user acknowledges the report result, and release its background resources when it goes away.

Right now the parse path in the reading handler has two failure branches. One is the "Values less than 60 from meter" case and the other is the catch around parsing. Both start a SendErrorReportTask and then call finish() on the very next line. Because the task is asynchronous, the activity is finishing while the report is still in flight. The success and failure AlertDialogs that the task's result handler builds then try to show over an activity that is going away. Their CANCEL and CLOSE buttons have empty handlers. I don't want to drop the report or block on it. So I'll set a member flag, finishAfterReport, in those two branches instead of finishing, and check it in the dialog buttons. The activity then closes only after the user has seen the outcome. I prefer the flag to unconditionally finishing in the dialog buttons because the same task and dialogs are probably used from other paths where the screen should stay open.

The command-writing blocks have empty catch clauses. That covers the block that sets command to "2" and the final read request that sets command to "4". When the port write throws, the progress dialog stays up and the user is left waiting forever. In each of them I'll log with Log.e and the exception, dismiss the dialog if it is showing, and put the message into screenTitle. These catches may run off the main thread, depending on how the serial callbacks are dispatched. That still needs a look, because touching screenTitle from a background thread would itself throw. The block that sets command to "3" falls through after its try. I'll add a return after setting command there so it stops instead of continuing into the code that follows. I need to check that nothing after it in that method should still run for that state.

mExecutor is never shut down. I'll add onDestroy that calls super and then mExecutor.shutdown(). It runs after the io manager is already stopped by the existing pause logic, so pending work can drain but no new tasks get accepted. shutdown() is preferable to shutdownNow() so an in-flight read isn't interrupted mid-write.

For tests, I want to pin down a few things. Feeding a reading under 60 must leave the activity alive until CLOSE or CANCEL on the report dialog, and then it must finish. A normal flow that shows the same dialogs must not finish. A write that throws must dismiss the progress dialog and show the error text in the title. Finally, after destroy the executor should report isShutdown.